This fragment's code is hard to follow because it calls things by short, unclear names that hide what they are. The view model field is typed as e0.e, the coin flip that picks between the two subscription screens goes through e0.s.c.b_3.b(), and the fragment gets its activity and opens screens through w0() and I0(intent). I want these to use the standard Kotlin and fragment names (a lazy value, a random boolean, requiring the activity, starting an activity) so readers can see what happens at a glance. Behaviour must stay exactly the same, and the sibling fragments should be brought in line the same way.

Today the fragment declares viewModelLazy as e0.e and, in the click handler, picks a branch with e0.s.c.b_3.b(). One branch opens SubscriptionDiscountActivity with ":param:source" and records a TimingScreenProperty of "default". The other opens TimingNewSubscriptionActivity with ":param:event:source" and records "timing". Both fetch the activity through w0(), cast it to y.b.k.h, and launch with I0(intent). Nothing is broken. The trouble is that these names say nothing. The null-check message next to them already reads "requireArguments()", and in SelvelinFragment the one after w0() reads "requireActivity()", which is a strong hint that w0() is requireActivity() and that I0 is startActivity. What e0.e and the random call are comes only from how they are used, a lazily resolved view model and a boolean pick.

I plan to change the names in place and not add helper wrappers. I type the field as kotlin.Lazy, call kotlin.random.Random.Default.nextBoolean(), and use requireActivity() and startActivity(intent). Wrappers would keep a layer of indirection, and removing that indirection is the point. I keep the cast to y.b.k.h, because requireActivity() probably returns the general activity type and the later j.e check still expects this one. I leave x0(), j.d and j.e for now so the scope stays small. One risk: if b_3.b() did anything beyond a plain random boolean, such as seeding or being stubbed in tests, the swap would change behaviour, so I need to check its definition first.

The same renames belong in the sibling fragments: the Lazy fields, getView() in place of L, onCreateView and onDestroyView, and super.onDestroyView() in place of setting J directly. They should land together so the shared base types stay consistent. A test should pin down that each branch still starts the right activity with the right extra key, with the source defaulting to "unknown", and records "default" or "timing" as before. It should control the random source so both branches get exercised.